The wallpaper handling code is hard to read and easy to break. One preference key constant has a name that reads like the cached font size value. A second file variable has a meaningless numbered name. The theme check compares against a bare 2, and the square-wallpaper loader hardcodes the wallpaper file name instead of using the shared name. Abbreviated locals like "bitm" add to the noise. I want this file tidied so the intent is obvious and the file name and theme value each have one source of truth. Nothing users see, or any stored setting, should change.

Today the object keeps a private constant `fontSize` holding the preference key "FontSize", next to a backing field `_fontSize`. `setFontSize` writes the key and updates the field. The getter re-reads preferences while the field is 0. Having `fontSize` mean "the key" while `_fontSize` means "the value" invites mistakes. I'll rename the constant to `prefFontSize` so it matches the existing `prefSelectedTheme` style. The string "FontSize" itself stays the same, so sizes users have already saved are still found. That is the one edge case that matters here.

The deletion routine removes two files. The second one is called `galleryImage2` even though it refers to `originalWallpaper`, the unprocessed image. Calling it `originalImage` says what it is. In the Glide loader, `correctFile` is only an alias of `galleryImage`. It is used for `.load()`, while the signature line already uses `galleryImage` directly. Dropping the alias removes the impression that two different files are involved. The cache signature still combines the name and `lastModified()`, so reloads after `saveWallpaper` keep working.

The square-bitmap loader builds its file with the literal "wallpaper.jpg". A comment admits that this must stay in step with `nameOfWallpaper`. A comment like that is a sign the constant should be used instead. Switching to `nameOfWallpaper` removes the duplication. Going by that comment, the value is the same, so behaviour should not change, but I'll confirm the constant's value before relying on that. I'll also rename `bitm` to `bitmap`. The logic stays as it is: the 512 fallback for an unlaid view, the `!!` on `Photos.square` whose failure is logged and leaves the view unchanged, and the `ImageView` check.

The overlay colour depends on `getTheme(context) == 2`. That 2 is the night mode value that the theme preference presumably stores through AppCompat. `AppCompatDelegate.MODE_NIGHT_YES` is 2, so comparing against it is behaviour-neutral. It also makes clear that the black overlay belongs to night mode and every other value gets white. I considered adding a local constant for 2 instead. Using the library constant is better, because it ties the check to whatever the theme preference actually stores rather than to a second copy of the number. The import for `AppCompatDelegate` has to be added. I still need to check that `getTheme` returns the AppCompat mode values and not some project-specific numbering.

Elsewhere in the project the same kind of cleanup is happening. In the message code, the variable `message` really holds a body and `message2` is the stored copy. In the file manager, bare status and type numbers and the names `furi`/`fresult` are being replaced with clearer ones. I'll keep this file consistent with that but won't touch logic. Because everything here is a rename or a replacement with an equal value, there are no new branches to reason about.

Tests should pin down behaviour that must survive the change. Setting a font size and reading it back should return the same value. A value saved under "FontSize" before the change should still be read. The overlay should be black at alpha 210 when the theme is night-yes, and white at alpha 210 for other values. Loading the square wallpaper should pick up the file written under `nameOfWallpaper`. Deleting the wallpaper should still remove both the processed and the original file.